Across the news and media fragments, the multi-state view is driven by bare integers: 0 for content, 1 for the error view, 2 for empty, 3 for loading. Nobody reading showStateView(2) or getView(1) can tell which screen it means without checking a comment, and a wrong digit quietly shows the wrong state. These call sites, starting with LeaderNewsListFragment, should refer to each state by a readable name so the intent is obvious and harder to get wrong. Behaviour must stay exactly the same.

In LeaderNewsListFragment every state switch is a magic number. setPageData's callback calls showStateView(0) for content. An empty first page calls showStateView(2). A first-page error calls showStateView(1), while later pages call loadMoreFail. The retry handler is attached with stateLayout.getView(1) and calls showStateView(3) before loadData(true). The comments even have to spell out "empty state (2)" and "error view (1)". That shows the numbers carry no meaning on their own.

MultiStateView in com.pellavia.comm.weight already offers named states: CONTENT, ERROR, EMPTY and LOADING. So I import it and swap each literal for its name: 0 to CONTENT, 1 to ERROR, 2 to EMPTY, 3 to LOADING. Those constants should hold exactly the integers now passed in; that is worth a quick look before relying on it. I'd rather use the existing constants than add private ones in each fragment, since the same mapping is repeated in SearchListFragment, HeaderNewsListFragment, MediaFragment and the PagedList helper. Those get the same treatment, including PagedList's direct viewState assignments. The 800 ms double-click guard using lastClickTime stays as it is. The numbered references in the comments now read oddly, but their wording is left alone.

Nothing in the control flow changes. That includes the page == 1 checks, finishMore, loadMoreFail and the retry order of loading view, then loadData(true). A test can pin four things. An empty first page shows the EMPTY view. A first-page failure shows ERROR. Tapping the error view switches to LOADING and reloads page 1. A non-empty page ends on CONTENT.